In the patient search results list, a patient who has no profile picture can show another patient's avatar when list rows are reused while scrolling. Patients without an image should show no leftover picture, so the list never shows a photo under the wrong name.

In the adapter's getView, the holder's fields are refilled for each row. The avatar is only set when getUser_img() is non-empty, and that value goes through ImageUtil.getImageHeardUri. When the URL is empty, nothing touches patient_head_image. A recycled convertView therefore keeps whatever image the previous patient had, and the comment above the check even admits this. The fix is to reset the view explicitly in the empty case. I'll pass a null Uri to setImageURI, which clears the current request and image, and cast it to Uri because setImageURI is probably overloaded (for example with a String), so a bare null would be ambiguous. I also need to update the comment so it says the avatar is cleared.

I'm not choosing a hardcoded default drawable. The view's own placeholder, probably set in the layout, should still apply when the image is cleared, but that needs a quick check in the layout. A test should bind a row to a patient with an image, then rebind the same convertView to a patient with an empty image, and confirm that the earlier image is gone.